Shared helpers, data models and dialogs are currently scattered across several older packages: a general utility class, an event notifier, a bean package and a view/dialog package. The project is moving them into one reorganised package layout with a single shared helper class, so the old packages can be deleted. The "join as expansion partner" result screen still depends on the old locations and will stop compiling once they are removed. It should behave exactly as it does today: same hotline tap, same "back to home" event, and the same launch-or-install flow and messages for the business app.

This result screen reads a serializable "statusBean" extra and an "isSuccess" boolean in initView; the boolean only matters when no status object was passed. Its listeners do four things. They call the hotline through CommonUtil.callPhone. They send event 3 through EventNotifier and then finishSelf. They check CommonUtil.isAppInstalled for "com.brameza.yiyebusiness". Depending on that check and on whether a launch intent exists, they either start its launch intent with FLAG_ACTIVITY_NEW_TASK or open a ConfirmDialog that offers the market page. All of these depend on classes in utils, bean and view.dialog, and that layout is being retired.

The helper surface now lives in com.brameza.yylm.util.AppUtils, with the package check renamed isPackageInstalled. The status model becomes com.brameza.yylm.model.SubjectStatus, and the confirm-style dialog becomes com.brameza.yylm.dialog.MessageDialog, whose message setter is setMessageText. Event posting moves to AccountManager.getInstance().post. The phone helper is now showCallDialog. The name suggests it shows a prompt before dialing, but I still need to check what it does and whether that matches how callPhone behaved here. AddCooperationActivity and AddMeActivity are moving to the same names, so this screen should match them.

I could leave the old classes in place as thin forwarding shims and avoid touching call sites. That keeps two names for everything and blocks deleting the old packages, which is the point of the move, so I'll update the imports and calls directly. I also considered pulling the duplicated launch-or-install block into a shared helper, since the comment here says it mirrors AddCooperationActivity. That is a separate change, so I'll keep the block inline and edit it the same way in both screens. The dialog texts, the "取消"/"前往安装" buttons and the market URI stay exactly as they are.

The most fragile part is the cast in initView. The field type and the cast both become SubjectStatus, but the extra key stays "statusBean". Whichever screen starts this one must now put a SubjectStatus under that key. That is probably AddMeActivity after its request 70, and I need to confirm it. If a caller still puts the old type, getSerializableExtra returns something that fails the cast at runtime rather than at compile time. When no extra is passed the cast still yields null, and isSuccess takes over as before. The home button also needs attention. Event 3 used to reach EventNotifier listeners, so every place that listened for 3 must now subscribe through AccountManager, or the post happens with nobody hearing it just before the page closes. I still need to track down those subscribers in the files not yet edited.

A test should start the activity with a SubjectStatus extra and check that it renders without a cast failure. It should also start it with only isSuccess set and check the fallback path. Tapping the home view should deliver event 3 to a registered listener before the activity finishes. For the next button, it should cover three cases: the business package not installed, installed but with no launch intent, and launchable. The first two should show the two unchanged messages, and confirming should fire an ACTION_VIEW intent for the market URI. The hotline tap should reach showCallDialog with the expected number.